The splash activity in openapp works, but its code is hard to read because of throwaway names. The handler is called myHandler2, although it is the only one. The extra value is called Obj, the animation an1, and there are one-off Intent locals such as xIntent and leaveIntent that exist only to be passed straight to startActivity. There is also a redundant ImageView cast on findViewById. I want the class tidied so the names say what things are. The splash timing, the straight-to-game shortcut and the pause handling must behave exactly as they do now.

The activity reads a "straighttogame" string from the intent extras. If it is present, it sets the finish flag, starts MainActivity and finishes. Missing extras end up in the NullPointerException catch, and the splash shows as usual. After that it fades in the splash image and posts three runnables on one Handler at 430, 980 and 1580 ms: saykissta, openapplist and close. onPause clears every pending callback and finishes if the flag is still false. openapplist starts applistbup and then sets the flag. The logic is fine. Only the names are noise. myHandler2 suggests there is a first handler, and Obj and an1 say nothing.

I'll rename the field to handler, the extra to straightToGame and the animation to fadeIn, and inline the Intents that are only built to be started. The field rename has to reach every use: the three postDelayed calls and removeCallbacksAndMessages in onPause. The runnable bodies I can't see may also refer to myHandler2, so I'll search the whole class before compiling. The field is package-private, so another class in the package could in principle touch it, though that seems unlikely. I'll grep to be sure.

Dropping the (ImageView) cast depends on findViewById being generic, which needs compileSdk 26 or later. I still need to check that the build config meets that. If it doesn't, the cast has to stay. I'm leaving the class name, the runnable names and the broad NullPointerException catch alone to keep the change behaviour-neutral. A quick manual check should confirm three things: the splash still plays its sound and opens the list on time, launching with the extra skips straight to MainActivity, and pausing early cancels the pending launches.